When a gallery image is picked as the overlay layer on a background and the image's shape differs from the background's, for example a picture half as wide as it is tall on a square background, the layer should stretch over the whole background. It must not sit in one part and leave the rest bare. The current test for overlay layers cannot catch this, because it only checks that the canvas changed somewhere. Users expect an overlay to tint the entire picture, so the test should check that.

The overlay test in BackgroundToolsTest picks a square green PNG built by the imageFile helper. The helper always makes a 200×200 bitmap. It fills it with the left colour, clips to x 100 to 200 and fills with the right colour. After the result arrives, the test waits until the current layer is a LayerImage and the canvas no longer equals the earlier snapshot. A square layer on a square canvas would pass even if the layer were placed at its own size or aspect instead of covering the background. A layer that covers only part of the canvas also changes it, so the check proves little about coverage.

I want a layer whose shape differs from the canvas. I give imageFile a width parameter that defaults to 200, so the other callers keep their 200×200 images. The overlay test asks for width 100. With that width the clipRect region lies outside the bitmap, so the image is only the left colour. That is fine here because both colours are green anyway. I keep the height at 200 so only the aspect changes.

The assertion then samples the layered canvas at mid-height near both edges: x = 2 and width − 3. Each sample must differ from the same pixel before the layer was applied. Staying a couple of pixels inside the edges avoids anti-aliasing at the border. If the narrow image were drawn at its natural aspect and centred or pinned to one side, at least one edge would keep its old colour. The opacity part of the test stays as it is. If it fails, the layer drawing code probably needs a look to make it scale the image to the full background.